When a user returns from the filter screen with an OK result but no filters are stored, the filter icon on the car list stays lit from an earlier selection. Clearing all filters should set the icon back to normal so it shows the true filter state.

In onActivityResult for request code 10086, a result of -1 re-reads params from MainActivity.getmParams() before the list reloads. When stored filters exist, it swaps the icon to the lit drawable after a 500 ms delay and calls postInvalidate on floatFilter. When no filters are stored, that branch does nothing. Any other result code already sets list_filter_button_normal. So a user who clears every filter and confirms keeps a lit icon even though the list is no longer filtered.

The smallest fix is an else on that inner condition that sets floatFilter to list_filter_button_normal right away, matching the non-OK path. No delay is needed, because only the lit case defers its update. I also update the comment to cover both outcomes of RESULT_OK. One thing to check is that a delayed lit update from an earlier return cannot land after this reset; this still needs a look. A test should confirm that OK with empty params gives the normal icon, and that OK with filters still gives the lit one.